The card classes now live in a shared cards package, and the deck is built by decoding a key string. This rule helper still uses the old package and the old loading call, so it no longer builds. Separately, placeholder substitution can get stuck on malformed text where the closing "}}" is missing or comes before the opening "{{". It should give the text back instead.

The helper imports Card, CardFormatter and CardList from app.cards. The other rule utilities are moving to cards.*, and CardList is filled through decode rather than load. So I switch these imports and have createDeck call decode on the same deck string, leaving that string as it is. I still need to check that Card's String constructor, which the placeholder code uses, keeps its meaning in the new package.

In the placeholder loop, end is the first "}}" in the whole text. When that is -1 or not past start, the loop does a continue. If start is worked out again from the unchanged text, which is probably the case, every pass finds the same start and end and the loop never ends. Moving past the bad token would need offset bookkeeping. Returning the text as it stands is simpler and keeps any substitutions already made. A test should feed text with "{{" but no "}}", and text with "}}" before "{{", and check that both return at once with the text unchanged. It should also check that a well-formed token still expands.